A book the patron has already downloaded cannot be opened without a network connection. Opening it still requires fetching the patron's loans from the platform first, so it fails offline even though the file is on the device. A downloaded book should open from its local file with no connection. Books that are not downloaded should keep streaming as they do now.

Right now `execute` always calls `apiService.getUserId()` and `getLoans` first, and throws `NoSuchElementException` if no loan matches. Only after that does it look up `BookStore().find(recordId)`, and then it merges the file's path into a `RecordId` built from the loan. So even with the file on disk, an offline device fails at the loan lookup and never gets to the file. The stored file already carries `recordId`, `format`, `title`, `path` and `url`. That means I can check `BookStore` first and, on a hit, emit a `RecordId` built entirely from the file and return. The loan call then happens only when there is no file. I'd rather do this than wrap the network call in a try/catch and fall back, because skipping the call avoids waiting on a request that can only time out.

On a miss, the path stays null and the loan's `downloadUrl` is used, as before. One trade-off: a local file now opens even if the loan has since ended. The class doc needs updating to match. The new instrumentation test in `OpenLoanJobsTest` downloads record "1", turns the connection off, stops the server, and asserts that ReaderViewActivity receives the stored file's path.